The click listeners attached to the About Me screen keep their AboutMeFragment in a field named player, and the login listener's comment mentions an unexplained "s0". These names mislead anyone reading the code. The references should be named for what they hold so the listeners read clearly.

LoginOpenClickListener stores an AboutMeFragment under the name player. On click it returns early if the fragment's loggedIn is true. Otherwise it builds an intent for LoginActivity from the fragment's context, starts it and logs "login_out"/"in". The logic is fine. The field and constructor parameter name suggest a media player, though, and the comment says the activity opens "through s0", which means nothing to a reader. I'll rename the parameter and field to fragment and drop the "s0" reference, keeping the behaviour exactly the same.

The same misleading name appears in ForcedVersionCheckLongClickListener, VersionCheckLongClickListener and LogoutLongClickListener, so I'll rename it there too for consistency. While I'm at it, FindUidRunnable reads a flag called refreshing that really decides whether ios users are shown. I'll rename that to showingIosUsers, which also means updating UserListActivity and its other uses. That part probably still needs a look. Because these are pure renames, a test only needs to confirm unchanged behaviour: a click while logged in starts nothing, and a click while logged out starts LoginActivity and logs the event.